The gender and degree pickers in the registration personal-info screen call builder methods named a and b, which are unclear and don't match the named AlertDialog.Builder calls used elsewhere. The pickers should read plainly, with a title and a created dialog, and behave the same.

In RegisterPersonalInfoFragment, the gender and degree choosers each make an AlertDialog.Builder. For the degree picker they set a title through builder.a(R.string.register_input_degree). Both pickers then get the dialog from builder.b(). These single-letter names are unclear. Other screens, such as DrivingLicenseActivity and GuideSkillEditActivity, are getting the same treatment: setTitle, setMessage, setNegativeButton and show take the place of the letter calls. So I'll use setTitle and create here as well. I won't wrap these pickers in a shared helper. The single-choice items, the preselected index and the write-back to registerPersonalInfo.gender or education stay as they are.

The rest of the code after each dialog is made stays the same: setCancelable(true), setCanceledOnTouchOutside(true), then show(). The gender builder may also have an unclear title call above line 334, so that still needs a look. A quick check should confirm that the degree dialog shows its title. It should also confirm that choosing an item stores which plus one, and that tapping outside either dialog closes it.